In the user data overview, the five cards (personal data, phone, address, bank data, consents) each get their click handler by building a UserDataNavListener with the builder and an index from 0 to 4. At these call sites the name reads like a general navigation listener, not the action a card carries. The comment above them also claims more than these lines can back up. I want the card wiring here to read as card actions, with a comment that states only the index-to-card order. Behaviour must not change, and the listener class itself should not be renamed.

Right now the overview builds each card the same way. It fetches a title with getResourceString and a tooltip with toDisplayString. It wraps UserDataNavListener(builder, n) in a CardAction and passes that into a long positional Card constructor. The n values run 0 for personal data, 1 for phone, 2 for address, 3 for bank data and 4 for consents. A comment above the first card explains that order and then adds that each one opens its screen for the customer the overview shows.

The problem is how it reads, not what it does. CardAction(UserDataNavListener(...)) makes a reader think one listener type is being turned into another. The integer sounds like a list position, when it is really a mode that picks which screen to open. The trailing claim in the comment describes what the listener does internally. From this file I can't confirm it, so it could quietly go stale. I'd rather the comment say only what these lines guarantee: the five modes follow the card order.

I could rename the class itself, but that reaches beyond this file. Other places probably use UserDataNavListener, and the request is to leave it alone. I could also add a small local wrapper or factory function, but that adds code for a naming problem. Kotlin's import alias fixes it locally. I'll import app.userdata.UserDataNavListener as UserDataCardAction, so the five call sites become CardAction(UserDataCardAction(builder, n)). The type, the constructor and the arguments stay the same, so the bytecode doesn't change. The file already aliases many imports this way, such as the M2GoUserData fragment aliases nearby, so this fits the local style.

Once the alias is in place, the original simple name no longer resolves in this file. Every use has to switch over, and I need to check there is no other reference to UserDataNavListener elsewhere in the file. The alias also must not clash with any existing UserDataCardAction name in scope. I'll search for both before I finish. The comment gets reworded to speak of UserDataCardAction modes 0 to 4 in card order, and the sentence about opening screens for the displayed customer goes.

The edge cases are all about keeping behaviour the same. The indices must stay exactly 0 through 4 on the same cards. The builder passed in must be the same one. None of the Card constructor arguments around the action should change. With so many positional arguments, one accidental edit there would be hard to spot. Since only the constructor name changes, the mapping from card to mode stays as it is.

There's nothing new to test, because behaviour doesn't change. A compile is the main check. If the overview has a UI or unit test, it should still confirm that tapping each of the five cards fires the action with the expected mode: personal data 0, phone 1, address 2, bank data 3, consents 4. If no such test exists, it's worth adding one that pins this mapping, since the comment is now the only other record of it.